Permission checks across the app go through an oddly named helper, androidx.core.content.f.a, instead of the standard ContextCompat.checkSelfPermission. This makes call sites hard to read and ties them to an unclear wrapper. Every permission check should call ContextCompat.checkSelfPermission directly, with no change in behaviour.

In PermissionManager, isPremission imports androidx.core.content.f and calls f.a(g, objPermissionString!!), comparing the result with PackageManager.PERMISSION_GRANTED. The activity must be non-null, otherwise the result is DENIED. f.a only forwards to ContextCompat.checkSelfPermission, so calling that directly gives the same result. Its name says nothing about what it does, and it mixes a permission check with an unrelated lock field, a_2. I am removing the wrapper method from f and keeping a_2, since other code probably still uses that lock. I am not renaming f here.

Every caller of f.a now has to switch. That covers this file, the storage check for API 28 and below, the notification callback, and the two location checks in SupportFragment. Each of those files gets a ContextCompat import. In isPremission, the null-activity path and the non-null assertion on the permission string stay the same. A test should confirm GRANTED when the permission is held and DENIED both when it is not held and when the activity is null. It should also confirm that nothing still references f.a.